The package signing screen still handles its toolbar and failed token refreshes through its own older helpers. Other screens now share one base screen for these, but their method names differ. As a result, signing can style its toolbar, set titles or react to an expired session differently from the rest of the app. I want the signing screen to behave like the other screens:

- The same branded toolbar.
- The same up navigation.
- The same response when a token refresh fails. A timeout shows a message, and any other failure ends the screen and tells the caller the session has expired.

Right now the signer sets up its toolbar in onCreate with setupToolbar and enableHomeUp. It sets the signature title through getActionBarCompat().setTitle in two places: the hand-signature setup path and the "hand_signature" case. Every token-refresh callback routes the error to handleAuthenticationResponse. That covers the onFailure overrides and the one onResult override. These helpers sit beside near-duplicates elsewhere: handleAuthenticationError, handleLoginFailure, showAuthenticationError, setUpToolbar and styleToolbar. So the behaviour depends on which helper a screen picked up. That drift is the real problem, not any single line here.

Other screens are moving to the shared base activity, so I'll move the signer too. For the toolbar, I use AppCompat directly rather than another wrapper. In onCreate that means setSupportActionBar(toolbar), then applyToolbarStyle(toolbar) for the theme colour and white title, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both title updates then go through getSupportActionBar(). A wrapper that only forwards to the support action bar adds nothing, and keeping one would invite the next screen to grow its own variant. Every auth failure callback goes to handleAuthenticationFailure, the same handler BaseDocumentViewer's callbacks now use.

There are edge cases to check.
- **Title calls:** getSupportActionBar() returns null unless setSupportActionBar ran first. Both title calls are probably reached only after onCreate's setup, but I want to confirm that ordering.
- **Failure handling:** the shared handler shows an error dialog when the status code is at or above Response.STATUS_CODE_REQUEST_TIMEOUT. Otherwise it calls handleUnauthorized, which finishes with RESULT_OK and an ACCESS_TOKEN_EXPIRED extra. A null response also takes the unauthorized path. I still need to compare this with whatever handleAuthenticationResponse did, so that callers of the signer get the result they expect.

Once no callers remain, the old helpers on the signer's parent chain can go. The other screens converting in the same effort need the same treatment. A test should pin down several things:
- A timeout-class failure shows the dialog and leaves the screen open.
- Any lower status, or a null response, finishes with the expired-token extra.
- The action bar title shows the upper-cased signature title.
- Up navigation is enabled.
- The toolbar carries the brand colour.